HeaderBinding, the coroutine block that binds a collection header to its input field, depends directly on Kotlin's internal coroutine classes. I want it on the project's own suspend base and result check, as its sibling blocks are, while keeping the hint-refresh behaviour unchanged.

HeaderBinding currently extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2<Object, Object, Object>, and calls ResultKt.throwOnFailure at the start of invokeSuspend. Only after that check does it set the headerInput hint to the header content's placeholder. Relying on the stdlib's internal lambda class ties this block to implementation details we don't control. The sibling blocks (CollectionItemsCollector, YourDetailsUpdateCollector, SetNameContinuation and others) are moving off the same imports, so HeaderBinding should follow the same pattern.

I'll switch the superclass to SuspendBlock, use a raw Function2, and route the failure check through ResultChecks.throwOnFailure. I'll drop the two Kotlin imports and leave the field handling and hint logic as they are. The siblings don't all use the same base name, and one calls ResultChecks.checkResult rather than throwOnFailure. That inconsistency probably deserves a look, but I'll stay with throwOnFailure here. A test should check two things: a failed result is rethrown before setHint runs, and a successful result sets the hint from the placeholder.